The home list screen calls its top bar and list adapter through short, unclear names: an import from the package g.a.a.a.a, and methods t, r, u, K and G. These do not match the public API of the QMUI top bar or the BaseQuickAdapter list library. The screen should use the libraries' documented methods for the title, right button, item lookup, click listener and list refresh. It should behave exactly as now: tapping an unlocked level opens it, and tapping a locked one warns "请先通关上一关卡".

Today the fragment sets its title with topbar.t and adds the right "mine" button with topbar.r. It reads the tapped row with adapter.u(position), registers the row click with adapter.K, and on resume reloads DataModel rows from LitePal and pushes them in with adapter.G. onItemSelected takes the adapter as type a, imported from g.a.a.a.a. None of these names say what they do. They probably do not resolve against the real com.chad.library BaseQuickAdapter or QMUITopBarLayout, so the screen is hard to read and likely will not build against those libraries.

I map each call by its role. t becomes setTitle, r becomes addRightImageButton, u becomes getItem, K becomes setOnItemClickListener, and G becomes setList. The parameter becomes BaseQuickAdapter<?, ?>. The wildcard type keeps onItemSelected working with whatever the click lambda passes. The method still reads from the field adapter, as it does now. I could write an anonymous OnItemClickListener, as the other tab fragment does, but the existing lambda already delegates cleanly, so I keep it. The lock warning currently goes through showTip. I point it at showTipDialog, but I still need to confirm the fragment base class offers that helper with the same (View, String) signature.

Behaviour has to stay the same. selectedPosition and selectedModel are set before triggerPendingAction, and a locked level (getIsLock() == 0) shows the warning and breaks without launching ZhaoChaActivity. setList must replace the old rows, not append to them, so that lock changes saved in a level appear on resume. A test should tap a locked row and check that the warning appears and no activity starts. It should tap an unlocked row and check that ZhaoChaActivity opens. It should also pass a level, return, and check that the next row shows as unlocked.